The split-by-item fragment refers to its views by claim-oriented names: the claim button, the claim-all button, the list of items still to pay, the list of claimed items and that list's title. The generated binding for the by-item layout only exposes layout-ID names such as confirmBtn, mainItemsRv and paidItemsRv. The fragment needs to reach these same views under its own names, and the existing names must keep working.

FragmentFenroTecByItemBinding currently has one final field per view: rootView, claimAllBtn, confirmBtn, mainItemsRv, mainItemsRvContainer, paidItemsRv, paidItemsRvContainer, paidItemsRvContainerTitleTv and progressBar. Its constructor assigns each field from its matching argument. The split-by-item fragment expects claimButton, claimAllButton, itemsList, claimedList and claimedTitle. One option is to rename the fields, but that would break any callers that use the layout-ID names, and the constructor signature is used by the inflater. So I'm adding five extra final @NonNull fields as aliases. In the constructor, each alias is set from an argument that already exists: confirmBtn, claimAllBtn, mainItemsRv, paidItemsRv and paidItemsRvContainerTitleTv. The constructor signature stays as it is, and each alias points at the very same view instance. No new lookup happens, and the null checks in the inflater still cover these views.

Alongside this, the inflater moves from i_2.B to ViewBindings.findChildViewById. Its functional type now returns Any?, while invoke still returns the binding type. I'm adding a short doc comment that explains the aliases. A test should inflate the layout and check that each alias is the same instance as its original field, for example that claimButton is confirmBtn and claimedTitle is paidItemsRvContainerTitleTv. Where the fragment uses these names probably still needs a look.